The guest borrow flow asks for an SMS code on the first step but never sends it to the server. The application goes through with a name, phone and email only. The code should travel with a guest's application so the server can check it against the phone before accepting it.

In submitData, the TreeMap gets login_token when a token exists. Otherwise, when mBorrowInfo is present, it gets member_name, phone and email. The SMS code the guest typed on the first step is validated there but not stored on BorrowInfo, so by the time this screen builds the request it is gone. The fix belongs with the other guest fields. I give BorrowInfo a code field, have the first fragment's saveData copy it from mEtCode, and put it in the same guest branch here. A logged-in user still sends only the token and no code, and with neither a token nor mBorrowInfo neither the token nor the guest fields are sent, as before.

Tests should pin down three things. The BorrowInfo passed to BorrowActivity carries the code. A submission whose code doesn't match the stored phone comes back with "验证码错误". The matching code still gives "借款申请成功".